The mixed-delete flow in My Files still calls the file API's deleteFiles method, which was renamed to deleteItems. The code no longer compiles against the updated API. Call sites need to follow the new name so that deleting a selection of files and folders keeps working.

In MyFilesCallbacks, the mixed-delete branch builds a MixedDeleteTask and gets an ApiClient from ApiProvider. If the task has file items, it passes them to apiClient.fileApi.deleteFiles along with a MixedDeleteCallback. If it has folders, it builds a separate FolderDeleteRequest. The file API method is now called deleteItems, so the deleteFiles call is the one that breaks. The single-item delete path in ItemActionClickListener has the same problem with the same method. Only the method name changes. The arguments, the callback and the isEmpty guard stay the same.

I'm renaming the call and not adding a deleteFiles alias on the API. The other call sites are moving to the new name, and an alias would leave two names for one operation. The folder branch uses FolderDeleteRequest and never touches this method, so it stays as it is. A test should check that a selection of files only, folders only, and a mix of both sends each group to the right request. It should also check that an empty file list never calls deleteItems.